The circle's post-a-dynamic flow has coverage only for image posts. Nothing checks that choosing a video from the album, writing some text, picking a category and releasing puts a video post at the top of the feed. That post should show the video block instead of the image grid, and the server should keep a video file for it. Without such a check, the video path can break without anyone noticing.

The existing tests in this class cover the image path: host the CircleFragment, tap img_post, pick files through PictureSelector's result, type content, release, choose a category in ChooseReleaseTypeActivity, then read the feed. The video path shares almost every step. The differences are that the dialog choice is ll_video followed by "从相册中选择", and that the feed row should show rl_video with rv_middle gone. So I add a sibling test that drives those same steps instead of building a separate harness. The only new support it needs is a video file that ReleaseDynamicActivity can read. The activity probably inspects the media for duration or a thumbnail, which would fail on random bytes under Robolectric. The shared base therefore needs a helper that writes a small file and registers a track for it with ShadowMediaExtractor: video/avc, 16×16, a 1,000,000 µs duration.

The test should pin down three things. First, the feed gets exactly one item, with the typed text "晨跑视频". Second, the row shows rl_video and hides rv_middle, so a video post is not drawn as an image post. Third, the server side really holds a video. I check that through a raw POST to /interest/circle/search for category "1" and require its body to contain the /files/interest/circle/videos/ path. The pauses before releasing follow the image test, probably because the release screen debounces input.